When forwarding an image to a contact, a failure to compress the local image leaves the loading spinner on screen. The failure toast only appears once the 60-second timer runs out. Users should instead get immediate feedback: the spinner closes and a "分享失败" (share failed) toast appears right away.

In repostImage, the image is compressed with Luban toward 500 KB, uploaded, and the returned URL is sent. The Luban onError callback only logs the message. The progress shown by showProgressWithCancelable therefore stays until countingTime's 60-second timeout hides it and shows the failure toast, so a quick local failure still costs the user a full minute of waiting. I'll make onError hide the progress and show the "分享失败" toast through ToastUtils right away.

I also need to set isSuccess to true there. The timer probably checks that flag to decide whether to fire its own failure handling, so setting it keeps the toast from showing a second time when the timeout arrives. Both the timer and its flag check still need a look. I'll update the method comment to describe the new behaviour. A test should confirm that a compression error hides the progress immediately and produces exactly one toast, even after the timer elapses.